The out-of-spin dialog code in SlotSpinClickListener stores its AlertDialog in a local named `create`, which reads like a method call and hides what it holds. The wanted outcome is a clearer name for that local, with no change in behaviour, so the listener is easier to read and maintain.

When the player is out of spins, the listener inflates the out-of-spin layout, builds an AlertDialog from it and stores the result in a local called `create`. It then makes the dialog non-cancelable, shows it, and passes it to SlotOutOfSpinWatchListener and SlotOutOfSpinCancelListener for the watch and later buttons. The name comes from the builder call, not from what the variable holds, so readers have to look twice. I rename it to `dialog`, which matches the `dialog` field that the related dialog listeners use. The same cleanup applies elsewhere: SlotDialogOkListener's `activity2` parameter becomes `host`, matching its `hostActivity` field.

This is a local rename only. The call order, the cancelable flag and the objects handed to the two button listeners stay exactly as they are, so behaviour does not change. No new test is needed. A check that the project compiles and that the existing dialog flow still opens and closes from both buttons is enough.